The identity-verification fragments talk to their host activities through bare handler message numbers such as 762, 768, 624 and 625. Those same numbers are repeated across several fragments, so nothing in the code says what a message means or which activity it belongs to. A single typo would silently route the wrong event. I want every message code to be named and defined once on the activity that handles it, with no change in behaviour, so the flow can be maintained with confidence.

Today SelectEnterTpyeFra posts literal integers to one of two static handlers. Which handler it uses depends on formAty. For IDENTIFY_ATY it posts 762 carrying selectItem on confirm and 768 on back, both to IdentifyAty.mHandlerIdentify. Otherwise it posts 624 and 625 to OfficialIdentifyAty.mHandler. The fragment also initialises formAty to a bare 1 even though IDENTIFY_ATY already exists, and it casts the result of the `$` lookup to ListView. Sibling fragments hard-code the same kinds of numbers: 765, 763 and 764 in IdentifyUploadIdCardFra, and 622, 623 and 628 in the official flow. They send back codes that match the ones above.

The receiving activities are the right owners of these codes, because each handler's switch decides what a number means. So I'll give IdentifyAty and OfficialIdentifyAty named constants such as MSG_SELECT_TYPE_OK and MSG_UPLOAD_BACK, and have the fragments reference them. Defining the constants inside each fragment would still leave two independent copies that can drift. Each constant must keep its exact current value, and both activities' handler switches probably still need updating to use the names. formAty should start at IDENTIFY_ATY. I believe `$` is generic in BaseFra, since the sibling fragments also drop their casts, so removing the ListView cast should still compile. That needs a quick check.

The back codes differ by activity: 768 for identify and 625 for official. Each must keep going to its own handler. A test, or a careful manual pass, should confirm that confirm and back in both modes still reach the same handler cases. It should also confirm that message.obj still carries the selected row index.